LatestUpdateDetail and sibling activities carry small redundancies. The dialog builder is handed the same view twice in a row. Some helpers also build a value into a throwaway local just to return it. Clean these up so the code reads clearly, without changing behaviour.

In LatestUpdateDetail, the dialog setup calls adb.setView(view) twice with the same view before setCancelable(false) and create(). The second call only repeats the first, so one can go. The static changedHeaderHtml builds the viewport head, the passed-in html_detail and the closing tags into a local named text, then returns it. Returning the concatenation directly reads better and leaves the string unchanged. I prefer this small fix over a wider rewrite of the HTML wrapping. The odd closing of body and html tags without matching openers stays as it is, since changing the output is out of scope.

The same duplicated setView and the same helper appear in CategotyListDetails. I'll clean up the same redundancies across the other activities and the search adapter while I'm there. A test should pin down the exact output of changedHeaderHtml for a sample input.